When a response contest has ended, the contest screen should list its winners under the winners' heading. Today it lists every response to the contest instead, so users cannot tell who won. The ended contest should show the winning responses only.

Right now `ContestApiImpl.responseContest` ignores `forceNetwork` and always calls `listContestResponses`. The quiz path, `quizContest`, already branches on that flag and calls `listQuizWinners` when it is true. On the view-model side, `updateContest` hard-codes `false` both into `fetchResponse` and into `handleContestState`. As a result the ended-contest branch in `ContestResponseObserver` gets the full response list on `responseContestResponse`, the same LiveData the normal list uses. I'll follow the quiz pattern: when `forceNetwork` is true, call `listContestWinners`. Reusing the existing flag saves adding another parameter to the repository chain.

The view model needs an `isUpdate` argument that defaults to false, with `@JvmOverloads`, so existing callers keep their behaviour. The ended branch then passes true and observes `responseContestResponseUpdate`. That observer needs its own added-once guard, separate from `responseObserved`, so observers don't pile up across pages. A test should open an ended response contest that has two responses and check that only the winner's comment appears, with the subtitle visible.